The staff review screens carry a lot of needless local variables: values that are read once and used on the next line, a temporary for the SDK version, repeated lookups, a duplicated "period" put, and unused locals left over from earlier work. None of this changes behaviour, but it makes the submit and fetch paths harder to read and review. I want these activities tidied so each value is computed once and used directly. The network requests, the JSON handling, the intents and what the user sees must stay exactly the same.

In StaffReviewAfter, onCreate stores Build.VERSION.SDK_INT in a local `version`, and it also keeps the decor view in a local before calling setSystemUiVisibility with LAYOUT_STABLE | LAYOUT_FULLSCREEN. In two loops over appobj.resultHm, `ansText` is first assigned details.getAnswer() and then reassigned through stringReplace. In the success branch, returnValues is read into a string `returnObj` and only then parsed into a JSONObject. Each of these temporaries is used exactly once, so I can inline them. The Lollipop check, the flags, what stringReplace receives, and the parse of response.getString("returnValues") all stay the same. I am keeping the existing comments, because they explain real behaviour: an unrecognised answer counts as unanswered, "DEFAULT" can reach the JSON, and a parse failure falls into the catch.

Inlining keeps the order of evaluation. Because getString now runs inside the JSONObject constructor call, a missing key or a non-object string still throws before finishProgressDialog, just as it does today. I am choosing plain inlining over something larger, such as a helper that maps answers, because the goal is only readability with no change in behaviour.

The same cleanup applies to the sibling activities. StaffReviewBefore has unused quest/optionType/qid locals, a duplicated put of "period" with the same value (removing it leaves the JSON the same), a null-then-assign feedbackdetl, and a one-use profNewName. StaffDetailsListview gets its misspelled `quesnstiontype` renamed to `questiontype` and uses it as the quesHm key and header name instead of calling getString twice more. StaffDetails uses `qheadername` as its key, and I still need to check that it holds the value of jsonServerObject.getString("questiontype") before relying on it. StaffDetails also drops its unused staffid/staffname locals. To test, I would check that the submit payloads and the quesHm keys are byte-for-byte unchanged for a sample response, and that a malformed returnValues still shows the parsing message.